When a recharge request comes back with a non-2xx status, the app only writes a log line and the user sees nothing. The same silence happens when reading the response body fails. Refused requests should tell the user what went wrong, so a failed recharge isn't mistaken for a stuck or lost one.

Right now, `RequestCallback.onResponse` logs `response.raw().message()` under the "REQUSETVIEWMODEL" tag and returns when `isSuccessful()` is false. In that case the user gets no feedback. When reading the body throws an `IOException`, it prints the stack trace and stops there too. The fix for the non-2xx case is to pass the server's message to the activity through `viewModel.requestClient.getMyinterface()`, cast to `MainActivity`, using its existing `showRechargeMessage`. The text is "RESPONSE NOT SUCCESS!!" plus the raw message, and the log line stays. For the `IOException` case I route to `onFailure(call, e)`, so the existing failure path reports it instead of a second, separate message path.

The sibling callbacks (`TextResponseCallback`, `StringResponseCallback`, `UssdResponseCallback`) get a "Server Error:" toast on non-2xx responses. `RechargeCallback` gets the same `onFailure` routing on `IOException`. Tests should use a failing API returning 403 and assert that the reply reads "RESPONSE NOT SUCCESS!!Forbidden", that the progress bar ends up `GONE`, and that the balance path toasts "Server Error:Forbidden".